The app does not compile when built against an Android SDK or support library where findViewById returns a plain View: every assignment of a lookup result to an ImageView, TextView or Button field fails. The view lookups across adapters, activities and fragments should build cleanly there.

In the FilmAdapter ViewHolder constructor, each field (face, desc, title_tv, charactor, time, count, buy) takes the bare result of v.findViewById. That only compiles when findViewById is the generic form that infers its return type, which is probably a newer compile SDK than this project targets. Otherwise the call returns View, and assigning it to an ImageView, TextView or Button field is a type error.

The fix is an explicit cast to each field's declared type. This compiles under both the older and the generic signatures, so it is simpler than raising the compile SDK and its support-library dependencies. The same pattern appears in the other adapters, activities and fragments, including CircularImage, MapView, RecyclerView, ListView and LinearLayout fields, so all of them need the same casts. Each cast has to match the widget in the layout, for example that btn_film_buy really is a Button, or the cast fails at runtime. The real test is a clean build, followed by opening each screen once.